On the browser screen with the VPN toggle, tapping the toggle does nothing while the service is idle, which is the state before any connection is made. So a user who has not connected yet cannot start the VPN from this screen. A tap while a disconnect is still in progress, on the other hand, still opens a dialog. The toggle should work from idle and be ignored only while a connect or disconnect is underway. The screen also has to move onto the reworked ad placement and dialog contracts, with no other change in behaviour.

Today `onToggleVpn` does work only when `vpnState` is neither `ServiceState.Connecting` nor `ServiceState.Idle`. The comment says only states past connecting open a dialog. That reads `Idle` as an in-between state, but it is the resting state before any connection exists. A fresh user taps the toggle and nothing happens. `Stopping` is not excluded, so a tap during teardown goes on to `isConnected()` and opens `showConnectAd` or `showDisconnectAd` partway through a transition. I want the guard to skip exactly the two transitional states, `Connecting` and `Stopping`, and let `Idle` fall through to the connected/disconnected branch. I will rewrite the comment to match. `isConnected()` on the application should still pick the right dialog when idle, but I want to check that it reports false there.

The rest of the work aligns this screen with contracts that other code now uses. The dialogs (`VpnDisconnectDialog`, and probably `GuidePopup` and `VpnConnectingDialog`) take a `VpnActivity`. They call `getHostActivity()` on it and cast the activity back to `VpnActivity` for `onConnectingDismissed` and `onDialogHidden`. Passing `this` only type-checks if the screen implements `VpnActivity` and not `ActivityHost`, so I switch the interface. `getHostActivity()` is already overridden here. I still need to check that the interface's other callbacks, such as `onConnectingDismissed` and `onDialogHidden`, are implemented somewhere in the class or its parents. The delayed-message callback becomes `onStatusChanged`. Its body stays the same, including the `msg_app_vpn_countdown` branch.

`AdScene` is replaced by the `AdPlacement` enum. Event matching that used `getSceneName()` now uses `getKey()`, which is the lowercased enum name. LinkActivity compares against the same keys, so connected/disconnected/reward events still line up on both sides. The readiness check before disconnecting becomes `AdPlacement.DISCONNECTED.isLoaded()`. `showIfReady(false)` on connect becomes `AdPlacement.CONNECTED.load(false)`. That one needs care. The 20 s wait on `msg_app_connected_wait_ad`, and the fallback straight to LinkActivity, depend on the boolean meaning the same thing as before. I will read `BaseAd.load` to confirm that true means an ad is on its way, so the loaded/all-failed events will arrive. I considered keeping a thin adapter with the old names, but both call sites and the dialogs are already moving to the new API, and two names for one concept would drift.

The dialog lifecycle methods are renamed from `display`/`close` to `show`/`dismiss`. I apply that to every use on `connectAd`, `disconnectAd` and `interstitialAd`. The ordering stays: an earlier dialog is dismissed before a new one is created, so only one is on screen. In the all-failed path the screen still dismisses, nulls `interstitialAd` and sets `skipNextConnectAd`, so one late loaded event does not open LinkActivity twice.

The `viewCache` field at the bottom looks unused, since lookups go through `getViewCached`. I will drop it after confirming nothing else refers to it.

For tests, the key case is the toggle. From `Idle` a tap must open a dialog, and from `Connecting` or `Stopping` it must do nothing. On the ad side, a CONNECTED all-failed event should open LinkActivity once. A following CONNECTED loaded event should be swallowed, and only that one. A DISCONNECTED closed event should cancel `action_delay_for_disconnected` and disconnect. Events whose key belongs to another placement should be ignored.